The activity type popup no longer builds, because it still calls the old background-refresh method on the rounded container view (`rlContainer`). That method is now called `refresh`, and this call site needs to follow. Selecting an activity type should still redraw the item's border color.

When an item in the activity type popup is bound, the code checks whether its type matches `selection.getPosition()` and whether its adapter position matches `selection.getGroup()`. If both match, it sets the container's stroke to the theme color and shows the checked box. Otherwise it sets the stroke to the neutral `common_bg_eee` color and shows the unchecked box. In both branches it calls `refreshBackground()` so the new stroke color actually gets drawn. The container view's API now calls this `refresh()`, probably as part of a wider rename alongside the other API renames in this round, so both calls have to move to the new name.

I'm keeping the stroke-then-refresh order the same and not trying to fold the redraw into the color setter. That would be a change to the view itself, not to this popup. I should search the project for any other `refreshBackground` callers. A test should confirm that the selected item shows the theme-colored border and the checked icon, and that deselecting an item brings back the neutral border.